The PDF page renderer no longer fits the reworked drawing canvas. It still expects the old palette accessor type. It draws ovals under a different name from the one chart and shape code now calls. It cannot report font leading. Shared clipping code also has no way to read or replace its current clip. PDF output should match on-screen drawing again.

Today `PdfPageRenderer.init` takes a `Palette_Accessor`, but the `Canvas` base now takes `app.ui.Palette`. Callers such as the pen and shape objects call `drawOval`, while this renderer exposes the same logic as `drawShapeBounds`, which calls `useLine()` and then `g.drawOval`. I'll rename that method rather than keep an alias, so there is one entry point. `Canvas` also gains an abstract `getLeading`. I delegate it to `metrics().getLeading()`, in the same way `getBaseline` uses `getAscent`.

Clipping now seems to route through shared helpers like `clipTo` and `setBounds`. So I'm adding protected accessors that read `g.getClip()` and set it back with a cast to `Shape`. Setting the clip must also null out `savedClip`, as the existing clear path does, so a stale saved clip isn't restored later. A null clip should pass straight through, since `Graphics2D` treats it as "no clip". Every other `Canvas` subclass probably needs the same changes, and that still needs a look. Tests should pin down three things: leading equals the font metric, a get/set clip round trip restores the same region, and `drawOval` still applies the line style.